The vulture entity code is cluttered with casts that do nothing: explicit widening of floats and ints to double, and typed casts on null arguments. They make the flight, attack, sizing and sound-timing maths harder to read and draw redundant-cast warnings in the IDE. I want these casts gone so the arithmetic reads plainly. The vulture must behave exactly as it does now: same swoop and circling motion, same attack reach, same damage scaling with size, same call timing and same hitbox scaling. The spawn registration and tumbleweed code have the same kind of clutter.

The vulture's flight and attack code is full of explicit conversions. Some widen a float to double right before a call that already takes a double, such as `(double)0.2F` passed to `func_186662_g` and `(double)zOffset, (double)xOffset` passed to `func_181159_b`. Some wrap an int in `(double)`, as in `func_111128_a((double)(6 + this.getVultureSize()))`. Some cast an int sum to float before multiplying by `0.13F`, and there is also `0.2F * (float)i` in the size scaling. The target is cleared with `func_70624_b((LivingEntity)null)`. All of these are conversions Java already performs implicitly in the same places, so they only add noise.

The main risk in removing casts is changing numeric results without noticing, so I check each expression against Java's promotion rules rather than by eye. In `d1 = 1.0D - abs(yOffset * 0.7F) / d0`, `d0` is a double, so the float result of `func_76135_e` is promoted before the division either way. In `xOffset * d1`, the double `d1` forces double arithmetic. In the `f4` expression, `atan2` returns a double, so multiplying it by the float constant `180F / (float)Math.PI` widens that constant to exactly the value the old `(double)` cast produced. For the cosine arguments, `(this.func_145782_y() * 3 + this.field_70173_aa) * 0.13F` still sums in int first, and binary promotion then converts that int to float, just as the explicit cast did. The same holds for `0.2F * i`, and for `6 + size` being widened to double at the attribute setter.

The one spot that needs care is `d3`, `d4` and `d5`. Before, the cast covered `this.speedFactor * cos(...)`, so that product was computed in float and then widened. Without the cast, Java evaluates left to right. `speedFactor * func_76134_b(...)` is still float times float, so it is computed in float and only then multiplied by the double `Math.abs(xOffset / d2)`. The rounding therefore stays the same. Inside `Math.abs`, `xOffset / d2` was already double because `d2` is a double. So the per-axis velocity targets are bit-for-bit the same.

For the null arguments, dropping the type only matters if the call becomes ambiguous between overloads. `func_70624_b` probably has a single signature taking a `LivingEntity`, and the same is probably true of the tumbleweed's `func_213386_a` call, which now passes `null, null`. The compiler will reject any ambiguity, so a clean build confirms this.

The other files get the same treatment. The `SpawnListEntry` constructions drop their `(EntityType<...>)` casts. That relies on `TUMBLEWEED.get()` and `VULTURE.get()` already returning suitably typed entity types, which I still need to confirm against how the registry objects are declared. The tumbleweed class also loses the `ILivingEntityData` and `CompoundNBT` imports, which are only used by the casts on nulls. No behaviour, comments or logic elsewhere should move. The explanatory comments near these lines, such as the 0.65 example for `d1` and the roughly 48-tick call period, remain accurate because the values they describe are unchanged.

For verification, a successful compile with no new ambiguity errors covers the null and generic cases. For the maths, a small test is worth having. It would fix `yOffset`, `xOffset`, `zOffset`, yaw and `speedFactor`, then assert the resulting motion components and pitch `f4`. It would also assert that the attack attribute equals 6 plus size, that the size-5 scale factor with base 1.0 is 2.0, and that the sound trigger condition fires on the same tick numbers for a given entity id. Those values should match what the current code produces exactly.